With tracing enabled on a repository, the authentication type procedures print the whole authentication type record as JSON, at the start and at the end of the procedure. That record's properties can hold client secrets, consumer secrets, remote server keys, private encryption keys and role passwords, and their values currently land in the trace output as plain text. The trace should still show the full record so it stays useful for diagnosis, but with the values of those secret properties left empty. The record itself, and what the procedures return or save, must not change.

Today, when `cacheRepository.getgxTv_SdtCacheRepository_Enabletracing()` is above zero, the API procedure prints `authenticationType.toJSonString(false)` as Parm3 at the start. Near the end it prints it again as `&AuthenticationType`. The kind procedure does the same with its Parm2. The serialized record includes the properties collection, so each property's `Value` is printed verbatim, secrets included. Only these trace lines are at fault, and the errors JSON and other parameters can stay as they are.

I want one helper that gives the trace text, and both procedures should call it. I'll make it a static method on the API class so the kind procedure can reach it too, with `remoteHandle` and `context` passed in so it can build a new `SdtAuthenticationTypeSDT`. It serializes the record, loads that JSON into a fresh SDT, blanks the `Value` of each property whose `Id` is one of ClientSecret, ConsumerSecret, RemoteServerKey, PrivateEncryptKey or Role.Password, and serializes the copy. Working on a copy matters. The end-of-procedure trace runs just before the record is published, so blanking the live record would strip the secrets from the real result. Editing the JSON text with string replacement would be fragile against formatting and escaping, so I'd rather go through the SDT. For the id check I search a `;`-delimited list for `";"+id+";"`. That way only whole ids match, and an id that merely contains one of the names is not blanked. The match is probably case-sensitive, which fits, since the ids are fixed names.

A test should enable tracing, set a record with a ClientSecret and a non-secret property, and capture stdout. The secret's value must be empty in both the start and end trace lines, and the other property must keep its value. The record returned by the procedure must still carry the original secret. A record with no properties should trace normally. I should also check the kind procedure's trace.